Error and response codes are hard-coded string literals like "5", "8", "9", "2" and "3" scattered across the connection and access code. They are opaque and easy to mistype, and some reuse one code for different failures. I want named, shared codes so callers get consistent, meaningful failure codes.

In PerformanceInterfaceAccess.getArray, when something goes wrong, the code makes sure a ResponseSummary exists and sets its response code to the literal "5". Elsewhere, FactoryAccess throws PerfException with "8", ThreePARConnectionFactory with "9", and SSHConnection uses "2" for both timeouts and outright connection failures and "3" for authentication problems. Nothing ties these numbers to a meaning, so a reader has to guess what "5" signals. I'll route all of them through the shared CommonConstants class in com.hp.ei.core.util and import it where needed. Here "5" becomes CommonConstants.FAILED.

One thing to watch: the timeout and generic connection-failure paths in SSHConnection now get separate names. If those constants carry different values, clients that matched on "2" will see a different code, so I need to check what each constant holds. A test should force getArray down the failure path and assert that the response code equals CommonConstants.FAILED.